Several update-related methods take a parameter called only `str`. This is true of `ApkUpdateParser.parse` and of `UpdateDialog.setTitle` and `setContent`. The name says nothing about what the string holds, which makes the code harder to read and maintain. Each parameter should get a name that describes its contents, and behaviour should stay exactly the same.

In `ApkUpdateParser.parse`, the parameter `str` is the raw response text. The method logs it under the "update" and "58" tags, returns null when it is empty according to `StringUtils.isEmpty`, and otherwise builds a `JSONObject` from it. Naming it `json` states that contract directly. This matters because the comment right above already talks about empty input and invalid JSON. The dialog has the same problem: `setTitle(String str)` and `setContent(String str)` already log messages that say "title" and "content", so the parameters should use those words.

The change is a pure rename. Every use inside each method body has to be updated, including the log calls, the emptiness checks, the `JSONObject` constructor and the `setText` calls. Java callers pass arguments by position, so their code needs no edits. Nothing about the logic changes: empty input still returns null, invalid JSON still throws, and the dialog still ignores empty strings. Because behaviour is untouched, existing tests are probably enough. A parse test with empty and non-empty input would confirm that nothing shifted.